RandomUtils.nextInt treats its upper bound as inclusive. That makes it awkward for picking an index into a list or array, where the natural bound is the size. Callers want an exclusive upper bound, matching the usual Java convention. Equal bounds should still return the start value rather than fail.

Right now nextInt(startInclusive, endInclusive) throws when the end is below the start. Otherwise it widens to long, calls ThreadLocalRandom.nextLong with end + 1, and casts back. That widening exists only so an end of Integer.MAX_VALUE can be included. Callers who pick an index from a collection probably have to pass size - 1, which is easy to get wrong. I'll make the second bound exclusive and rename it endExclusive. That lets me drop the long arithmetic and call ThreadLocalRandom.nextInt(start, end) directly.

One edge case needs care. ThreadLocalRandom.nextInt throws when origin equals bound, and that happens for an empty range. I'll keep the error for an end below the start, but return startInclusive when the two are equal, and the Javadoc will say so. Every caller has to be reviewed, since each result's upper end shifts down by one unless the two bounds are equal. Callers that passed size - 1 should now pass size. Tests should check that the end value never appears, that equal bounds return the start, and that a reversed range still throws.